Coroutine launches in ActionTask, and in many other classes, go through `ListFactory.launch` with null context and start arguments plus a bitmask of 3. The intent behind that call is opaque. Launches should name their scope, context and start mode explicitly, using the standard coroutine builder, so readers can see what actually runs.

For kind 4, ActionTask pulls the `WeatherRemoteViewModel` from the receiver's remote view model. It then launches a `ResumeTask2` in `viewModel.scope` instead of running the update inside the current block, and returns unit. Today the launch goes through `ListFactory.launch(scope, null, null, block, 3)`. The two nulls and the mask 3 probably mean "use the defaults for context and start", in the style of Kotlin's default-argument bridge. That is unclear at the call site and ties the call to an unrelated-sounding helper.

I'll call `BuildersKt.launch` directly. It gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the defaulted arguments resolve to, so behaviour should not change. The same swap applies in every other class that uses this pattern, including `WidgetActionHandler`, `StateController` (whose returned job is still stored) and `ComponentActivityBase`. Each of those files needs the three imports. A test should check that kind 4 still launches `ResumeTask2` in the view model's scope, starting promptly, and still returns unit.